The organization details presenter types its auth-settings callback as the promotions response. The service call `getAuthSettings` hands back an auth-settings response, so the two do not line up. The presenter should accept the response the service actually returns, so promotions and terms load correctly.

Right now `fetch` in OrganizationDetailsPresenter calls `detailsService.getAuthSettings` with a `SimpleCallback<PromotionsResponse>`. From that it reads `response.success`, `response.promotions` and `response.terms` to build a `Promotions`. The callback's type argument does not match what the method name says it returns. Other callers in the project have the same mismatch, where a response class is paired with the wrong service method. Examples are the contact repository's email and preferences calls and the payment login. So I read this as part of a broader cleanup of pairings, not an isolated slip.

The fix is to import and use `galtetor.AuthSettingsResponse` as both the generic argument and the `onSuccess` parameter type. Everything else stays as it is: the success check, the failure path and the `Promotions` construction. I still need to confirm that `AuthSettingsResponse` exposes `success`, `promotions` and `terms` with types that are compatible with the `Promotions` constructor. I also need to check whether `PromotionsResponse` is still used anywhere else. A test should feed a successful auth-settings response and assert that the `Promotions` passed to the callback carries its promotions and terms. It should also check that an unsuccessful response ends up in the failure path.